The group service interface is called GroupService3. The trailing number tells nobody what the type is, and the name does not match sibling service interfaces such as IVoIPService, IMeetingService and IVideoService. Rename the interface to IGroupService and update every place that refers to it: the group manager, the SDK context, the dispatcher interface and its proxy, the connect controller and the service implementation. The group feature must keep working exactly as it does now.

GroupManagerImpl keeps a GroupService3 field and takes one in both its private constructor and its synchronized getInstance factory. It uses that reference to register its GroupEventForwarder callback. The same type also appears in other places. SdkContext stores and returns it. IDispatcher declares getGroupService, and its stub and proxy handle it in the transaction switch and the readStrongBinder cast. ConnectController overrides getGroupService. GroupServiceImpl extends GroupService3.Stub. The interface's own nested Stub also implements it. So this is a rename across all of those files, not a local edit.

The alternative is a type alias or a deprecated subinterface that keeps the old name working. That would leave two names for one contract and make the binder cast to a class object ambiguous, so I'm renaming outright. Behaviour should stay the same. Method signatures, the callback registration and the RemoteException logging in the constructor are untouched; only the type names change. One thing needs checking: whether the interface's descriptor string contains the old name. If it does, both sides must agree, which they probably do since the client and service run in one process. Oddly named accessors such as setContactServiceProxy and getMessageService keep their names; fixing them is separate work. A test should confirm that getGroupService returns the same instance passed to the SDK context, and that the manager still registers its callback.